Our base fragment exposes its "is this fragment gone?" check as a no-argument function, isDestroyed(), and every fragment calls it to guard view access in late async callbacks. It takes no input, has no side effects and just reports the fragment's current state, so in Kotlin it should read as a property. I want it read as isDestroyed, without parentheses, in the base fragment and in every fragment that uses it, including the vehicle system settings screen. The guard logic and behaviour must stay exactly the same; this is about consistent, idiomatic call sites.

Today DroneMobileFragment defines isDestroyed() as a function that returns true when any of isRemoving, activity == null, isDetached, !isAdded or view == null holds. VehicleSystemFragment leans on it heavily. getCurrentRuntime returns 0 instead of reading the seek bar when it is true. displayStringError, hideProgress, apiFailureWithDetail, the device-features save path and the runtime save path all skip view work or dialogs when it is true. Nothing about that logic is wrong. The issue is form: a parameterless, side-effect-free state query is spelled as a call, which is not how Kotlin code normally reads such things.

I'll turn it into a read-only property with a custom getter, keeping the same expression. The getter matters. A plain val initialised once would capture the state at construction and never change, which would break every guard, because the whole point is to re-check the lifecycle each time a callback lands. A var updated from lifecycle hooks is the other option the code suggests, but it adds state that could drift from the real fragment flags, so I'm not doing that. For Java callers, if any exist, a Kotlin property named isDestroyed probably still compiles to a getter called isDestroyed(), so they should keep working. I'll still check whether anything in Java calls it.

Changing the base class breaks every subclass that writes isDestroyed() with parentheses, because calling a Boolean is not valid. So every call site has to change in the same step. In VehicleSystemFragment that means getCurrentRuntime, displayStringError, the nested checks in the device-features and runtime save handlers, the settings-saved alert, apiFailureWithDetail and hideProgress. ControlsSettingsLayoutEditorFragment, GalleryDetailsFragment, AddVehicleFragment and probably other subclasses need the same edit. The compiler will find any I miss. The existing comments about late callbacks stay accurate as they are.

Behaviour should be unchanged, so tests should confirm equivalence rather than anything new. I'd pin down that isDestroyed is true for a fragment that is not added or has no view and false once it is attached with a view. I'd also check that it changes value across the lifecycle, which guards against someone later swapping the getter for a stored value. For VehicleSystemFragment, a test that getCurrentRuntime returns 0 after the view is gone, and that hideProgress does not touch views then, would cover the main guarded paths.